Several of our Robolectric tests start screens directly with a bare intent: the received-alerts list, the live location map, and the training videos and About screens are not tested at all. The "are you safe now?" panic reminder is not driven from the work the app actually queues. None of this checks that a user can reach these screens the way the app offers them. The tests should reach each screen through the dashboard's home tile that opens it, and through the reminder's own full-screen notification. That way, broken wiring between tile or notification and screen fails a test.

Today the shared test base helps tests sign in, wait for conditions, and read the last started activity through nextStarted, which pops Robolectric's started-activity queue. Tests that need the received-alerts list or the live location map build those activities with Robolectric.buildActivity and no meaningful intent. The panic reminder activity is built by hand too. So a tile on the dashboard could point at the wrong screen, or lose its extras, and nothing would notice. The same goes for a reminder worker whose notification no longer opens the reminder.

I want two helpers in the base so every test can use them. The first, tapHomeTile, takes a string resource id for a tile title. It builds DashboardNActivity, waits until the home fragment's recyclerView exists, and clicks the child whose tag's DashboardItem title matches that string. It returns the intent that click starts. Tests then build the target activity from that intent instead of a blank one. The RecyclerView has no real size under Robolectric, so I measure and lay it out on a tall area, 1080 by 4000. That makes every tile a child. DashboardTest now expects 11 home items, and all of them must be laid out to be clickable. I also drain nextStarted before clicking, because the dashboard itself may start screens while it loads. Otherwise I would return a stale intent.

The second, openReminder, looks up the unique work named by TaskScheduler.panicReminderWorkName. It marks the initial delay as met for each ENQUEUED instance through the WorkManager test driver, so the worker runs. After draining earlier starts, it fires the fullScreenIntent of notification 126 and asserts that the started screen is PanicReminderWithSoundActivity. Then it builds that activity from the real intent. Only enqueued items are touched, because finished or cancelled ones cannot have their delay met. Calling it twice in a row, as PanicAlertTest does for "Yes" and then "No", relies on a fresh reminder being queued in between. I should check that the scheduler really re-enqueues, or the second call finds no notification.

Other tests change to match. PushTest opens the received list via the dashboard_received_alerts tile, and it drops its direct PanicReminderWithSoundActivity import. LiveLocationTest's openSettings goes through the dashboard_live_location tile. DashboardTest covers training videos and About through their tiles. PanicAlertTest drives the reminder after a cancel. MyPanicsTest reaches nearby places through the details button.

Tests should pin down three things: the tile for each title starts the expected activity with the extras it needs, the queued reminder really posts notification 126, and its full-screen intent opens the reminder screen. If a title does not match any tile, nextStarted returns null. The caller then builds the activity from a default intent, just as with no intent at all, so the build itself does not fail.